Opening the position dialog, and especially opening it to edit an existing position, does not work reliably. The dialog's presenter and its repository do not appear to be set up anywhere before they are used, so loading the position by its "id" can fail outright. Even when a result comes back, it does not get to the dialog. Editing should open the dialog with the stored name already in the field. Load and edit failures should show their messages. Results that arrive after the dialog is gone must be ignored.

Today `AddPositionDialog` declares `presenter` without giving it a value. It then writes `presenter.callbacks` in view setup and in teardown. When an "id" argument is present, it reads `presenter.repository`, casts it to `PositionRepository` and calls `repository.executor.execute`. Nothing in this class creates either the presenter or the repository, so the likely result is a null dereference. The loaded position is also wrapped in a `ResultCallback` of kind 14. But the result handler finds its dialog through `presenter.content` and returns early when `AddPositionPresenter.hasDialog` says there is none. `content` is never assigned, so even a successful load would probably be dropped.

I will create the presenter when the field is declared. In view setup I will set `content` next to `callbacks`, before any load starts. I will also build a `PositionRepository` there from `App.instance.databaseHelper` and a new `RepositoryExecutor`. Then I will pass the `PresenterResultHandler` of kind 3 straight to the executor. It already implements the success and error paths, so it needs no wrapper. Teardown will clear `content` as well as `callbacks`, so a read that finishes late sees no dialog and does nothing. Whether the presenter's add and rename tasks also need this repository still needs a look.

A test should open the dialog with an "id" and check that the stored name lands in `nameInput`. It should also check that a failed read shows the load error message and dismisses the dialog. Finally, a read that finishes after the view is destroyed should not touch the dialog.